Zooming doesn't work while a video is recording. After the shutter starts a recording, neither a two-finger pinch on the preview nor a drag on the zoom wheel changes the zoom ratio. The current tests don't catch this because they send touches straight to the preview and wheel views, which never happens on a device. I want the pinch and the wheel to zoom during a recording, including the full-range drag to the widest ratio. I also want pinch and wheel checks that deliver touches the way a real finger would, shared so the photo and video tests both use them.

In this test class, the private helper `touch` builds a `MotionEvent` and hands it directly to the view under test. `pinch` aims it at `ui.previewGestures` at fixed coordinates around 300,800. The wheel part of `pinchAndZoomWheelSetTheZoomRatioAndSwitchLens` calls `dispatchTouchEvent` on the `zoom_wheel` view itself. That skips every parent. Any layout above the preview that intercepts touches, such as the countdown's `interceptFrameLayout`, never sees these events. So a state where the real screen swallows the gesture still passes here. That looks like what happens during recording: the intercept set for the countdown is probably still on when `startVideoRecording` runs. The fix there is to turn it off with `setIsIntercept(false)`.

To catch this, the gestures have to enter at the window's root and travel down like real input. I'll move `touch` into the shared test helpers next to `startCamera` and `settle`. I'll also add `pinch` and `dragToEnd` there as extensions on `CameraUiFragment`, so the video tests can call them during a recording. Keeping private copies in each test class would duplicate them and still bypass the parents.

Sending events to the root means coordinates must be in window space, not view-local. I'll take each view's position from `getLocationInWindow`. The wheel drag must end at `width - 1`, not `width`, because the right edge itself counts as outside the view and the drag would miss it. For the pinch, I'll put the first finger at a quarter of the preview's width and its vertical middle. The second finger starts 50 px to the right when spreading. When closing, it starts 50 minus five times the step, so the five moves end back at 50 px and the fingers never cross. A quarter-width anchor leaves room for that spread on a normal preview size. `dragToEnd` will call `settle()` at the end, like `pinch` does, so the zoom change is applied before the assertion.

Other things change with this. Giving the bottom panel back during recording needs a branch in the zoom bar's collapse handling, because the recording time lives there. Otherwise the zoom bar would hide it for good. The pause button should also be re-enabled for each new recording, not kept from an older setting. The time-lapse test should run its 30 s fixed-length case before the pausing case, not after it.

For assertions, the existing photo test keeps its checks. A closing pinch selects the ultra-wide lens, a spreading pinch takes the ratio above 1.5, and a drag from the wheel's middle to its end reaches 8x. The video test should start a recording, pinch with a step of 40 and assert the ratio is above 1.2, then drag the wheel to its end and assert 8x, all while `isRecording` is true. After that, the existing snapshot and pause steps run as before.